Several screens get no dependency injection from the fragment-level Dagger component. The lobby join dialog, the draft screen, the draft result board, the profile friends list and the player score screen each need their dependencies supplied, but the component offers no way to inject them. Some classes it does reference have also moved to other packages, so what it points at no longer matches where those classes live. The component needs to reach these screens and refer to the current locations, so they can get their view-model factories and services like the others.

Today FragmentComponent exposes a set of member-injection methods, such as injectTeamFragment and injectShareDialog, for the fragments it knows about. It has none for LobbyJoinDialogFragment, DraftFragment, DraftResultBoard, ProfileFriendsFragment or PlayerScoreActivity. Other code now imports these classes and probably expects injected fields like the view-model factories, so without entry points those fields would stay empty. The imports also point at old locations: ConfirmDialog and ConfirmDialogFragment are imported from com.renrovel.ui.dialog_fragment, and TeamFragment from teams. Other files already use dialogs.ConfirmDialogFragment, so I should change those imports to dialogs and import TeamFragment from com.renrovel.ui.frag.main.teams.

I'll add one overloaded inject method per new type, not named methods like injectTeamFragment. Dagger resolves the overload from the parameter type, and this keeps the interface short. The existing named methods stay as they are so current callers keep working. PlayerScoreActivity is an activity, but it lives in the dialog_fragment package and this component is what it would use. It still needs a check that it obtains the component through the same builder path, AppComponent.fragmentBuilder(), as the fragments do.

Every binding these classes ask for through @Inject has to be resolvable in this component's graph, or the build fails. I should confirm that the factories they request, probably the OrderViewModelFactory and InvoiceViewModelFactory aliases, are provided by modules this component can reach. I also need to check that each class actually calls its inject method in onAttach or onCreate. A compile of the Dagger graph is the main test. After that, a quick check that opening each screen leaves no uninitialized lateinit property.